Two spots in MessageSysFragment hold a value in a throwaway local that is used exactly once: the recycler view in the list setup, and the view tree observer in onViewCreated. This makes the code longer and harder to scan than it needs to be. I want these spots tidied so they read directly off the binding, with no change in behaviour: same layout manager, and the padding reset still runs once after the first layout.

In the list setup, `listRV` only aliases `binding.recyclerView` so that its `layoutManager` can be set to an `AnimRFLinearLayoutManager`. In `onViewCreated`, `vto` holds `binding.flLayout.viewTreeObserver` just long enough to register the global layout listener. Inside `onGlobalLayout`, `obs` fetches the observer again, removes the listener, and then the padding is zeroed. None of these locals is read a second time, so I can inline each one at its single use and the calls stay the same.

The one point that needs care is the observer. A `ViewTreeObserver` reference can stop being alive, which is why the callback already re-reads `binding.flLayout.viewTreeObserver` rather than reusing the outer `vto`. When I inline, I keep the removal going through a fresh read from `binding.flLayout` inside the callback, not a value captured from outside. That way the remove-on-first-call behaviour, and so the single padding reset described in the comment, stays exactly as it is. The shared `sdf` formatter and the adapter setup are untouched. No other code depends on these locals. A quick check that the padding resets once and the list still lays out is enough.